The payoff schedule table model test and the export test each build the same two-account portfolio (Card and Store) by hand and run highest-interest-first. The duplicated setup is noisy and could drift apart. Both tests should share one fixture, while each keeps its own total.

Today showsEachMonthsBalancesPaymentsAndInterest creates a fresh PortfolioTableModel through TestAccounts.fresh(). It adds Card at 1000.00, 12.0, 100.00 and Store at 50.00, 24.0, 10.00, then runs a Generator_HighestInterest over TestAccounts.newSchedule() with 16000L. ExportTest repeats the same lines but uses 11000L. Only the total differs, so I'll move the setup into one static helper in TestAccounts that takes the total as a long and declares throws Exception, as the existing helpers may need.

I'm keeping the total as a parameter instead of fixing one value, because the two tests need different totals. Their expected numbers depend on those totals, so both must stay exactly as they are. With the setup gone, this test no longer needs its Generator_HighestInterest import. TestAccounts gains it instead. ExportTest also drops its PortfolioTableModel import. The assertions stay untouched, and they check that the refactor keeps the same schedule, starting with the four-column count.